The player screen's shared view model is being rewritten into one new class. Its public surface now uses different names and shapes: a single controls-level setter, a seek/playback-data LiveData property, a product property, and a controls-visibility query. PlaybackActivity still calls the old members, so it no longer compiles against the new view model. It needs to be brought in line without changing what the screen does.

PlaybackActivity talks to the view model in four places. On creation it hides controls through setEjectionLevel, postpones auto-hide and closes the track sheet. It observes seekSeconds() and reads getProduct() to skip OTT_LIVE items. Its key handling finishes on back only when areControlsShown() and isTrackSheetOpenNow() are both false. hideControls also calls setEjectionLevel. The rewritten view model exposes setLevel(EjectionLevel), a seekSeconds LiveData property, a product property on PlaybackDataModel, and isControlsVisible(). The other callers (ResumePlaybackDialog, OttPlaybackFragment) are moving to setLevel too. So this fix is a rename at each call site, not a compatibility shim. Keeping old aliases in the view model would leave two names for one operation across the fragments.

Behaviour must stay the same. The screen still starts at EjectionLevel.HIDDEN. The observer still returns early on a null model or product, and on OTT_LIVE. Back still finishes only when no controls are visible and the sheet is closed. isTrackSheetOpenNow, postponeAutoHideControls and hideTrackSheet keep their names. I still need to confirm they exist on the new class. I should also check that isControlsVisible has the same meaning as areControlsShown, meaning the level is anything other than HIDDEN. A test should pin down that back with controls hidden and the sheet closed finishes the activity, and that back with controls shown does not. It should also cover that an OTT_LIVE product never triggers the recommendation load.